This adapter still imports several feed types from their old packages, so it no longer compiles after those classes moved. The affected types are ArticleItem, FeedItem, HubSource, PreviewMode, Dimens, AdapterItem, ArticlePreviewLayoutManager and Resource. Neighbouring adapters already point at the new locations. This file needs to resolve the same types from the same places, so the module builds and every screen uses one consistent set of feed classes.

Right now the file pulls ArticleItem, FeedItem and HubSource from `blocks`, PreviewMode from the `pelridor.mode` package, Dimens from `display`, AdapterItem from `flow`, ArticlePreviewLayoutManager from `preview`, and Resource from `resource`. These types have been relocated across the codebase. FeedAdapter and PublicationsHomeAdapter already reference `feed.ArticleItem`, `feed.FeedItem`, `app.feed.model.HubSource`, `pelridor.preview.PreviewMode`, `util.Dimens`, `items.AdapterItem`, `articlepreview.ArticlePreviewLayoutManager` and `app.core.Resource`. Keeping the stale imports would break compilation, or worse, bind to a leftover duplicate type. That would then mismatch when this adapter hands items to FeedAdapter or compares PreviewMode values.

The fix is to repoint the imports only. The class bodies keep the same simple names, so no code below the imports should need edits. I'm not adding aliases or compatibility shims in the old packages; the sibling files already use the new paths directly. Imports I leave alone, such as `ep.odyssey.PdfDocumentProvider`, `scroll.ScrollUtils`, `holders.PlaceholderViewHolder` and `app.publications.listeners.InterestCellBinder`, are probably still valid, but a clean build should confirm that. The main check is that the module compiles. A quick test that the adapter renders search results with PreviewMode passed through would catch a wrong enum type.